When device location is turned off, adding or removing a monitored geofence region cannot succeed, but the region bookkeeping does not reliably reflect that. Each such request should be reported back to the caller as failed, and the stored list of regions for the affected base should stay exactly as it was. Otherwise later region queries and capacity checks drift from what the system actually monitors.

Region requests go through the tools object: addMonitoredRegion and removeMonitoredRegion. Their results arrive on the main looper as a finished callback that carries the request id, a success flag and a code. The per-base region list is what regions() reads back and what checkRegionsAddingPossibility counts against. My guess is that the list is updated before the system confirms, or is not rolled back when it refuses. So with location disabled, a failed add can still leave "g4" recorded, and a failed remove can still drop "g3". I need to make the refusal reach the caller as a failure and touch the stored list only on success. That is better than checking the location setting up front, because the system can refuse for other reasons too.

The test should sit in the existing regionsKeptPerBaseAndAcrossConnections test, after the state for "b1" and "b2" is built up. It switches location off through the ShadowLocationManager, tries to add "g4" to "b1", then tries to remove "g3", idling the main looper after each call. It then switches location back on so the rest of the test runs as before. It should check that both requests finish as [77, false, 1] and that "b1" still lists "g3" and "g1" in that order.